Code that talks to the event bus still goes through the unclear names qt.c_2 and qt.i_2, while ThreadMode already comes from org.greenrobot.eventbus. Subscribers and posters should use GreenRobot's EventBus and Subscribe directly, so event delivery is readable and consistent everywhere.

Right now ChatService.onEvent is marked with qt.i_2 and posts a ChatMessageEvent through qt.c_2.b(). The same pattern appears in the other services. WaitForSocket already imports ThreadMode from org.greenrobot.eventbus, so the code mixes two naming schemes for one bus, and it is hard to tell what the annotation and the accessor are. The SDK builds its shared bus in AbstractCalvofenSDK and hands it to the SdkEnvironmentHolder, which getEventBus reads it back from. That means every poster and subscriber has to refer to the same default instance and the same subscriber annotation. If I switch them only partly, events could stop reaching their handlers.

In ChatService I use fully qualified org.greenrobot.eventbus.Subscribe and EventBus.getDefault() inline rather than adding imports. That keeps the edit local to the two spots. The remaining call sites change to match: AudioService, WaitForSocket, MediaSDK, SoundManager, ScreenCapturerForegroundAndroid and the SDK's register and unregister. Registration moves to register, isRegistered and unregister. The posting call keeps the name f at every site, and I still need to check that it resolves on the library type. I leave the early-drop path for a null mapping or a missing conference service as it is. A test should register a subscriber, deliver a MessageReceived, and confirm exactly one ChatMessageEvent arrives with the resolved participant. It should also confirm that nothing is posted when mapping yields null.